In the network response callbacks, the parsed reply is a JSONObject, yet the local that holds it is called jsonArray. This misleads anyone reading or extending these handlers. The variable's name should say what it holds, and behaviour should stay exactly as it is today.

There are two onSuccess callbacks in GuanlianxiangqingActivity. One reads code and msg and decides whether to finish with RESULT_OK or show the server message. The other reads only code and replaces the list when code is 200. Both build a JSONObject from responseInfo and store it in a local named jsonArray. The object is only ever read through optInt and optString, which are object lookups. Anyone skimming the handler could still assume the reply is an array and reach for array methods. I'm renaming the local to jsonObject and updating each use, with no change to types or logic. I'm not extracting a shared parsing helper, because that would change structure for a readability fix.

The same misnamed local appears in several other activities, so I'll rename those in the same pass to keep the callbacks consistent. The compiler catches any use I miss. Nothing here needs a new test. Existing coverage of the code-200 and non-200 paths, if there is any, should behave identically.